Actor and enemy classes compare and assign their state with bare integers: 4 for dead, 2 for attacking, 11 for waiting between attacks, 0 for standing, 1 for walking, 5 for dizzy. A reader cannot tell what `status != 4` or `setStatus(11)` means without tracing it back, and comments like "Status 4 is treated as dead throughout this class" show how easy it is to get wrong. I want these checks in the ranged enemy, and across the other actors and enemies, to read by meaning. Game behaviour must stay exactly the same.

In this enemy class, `beaten`, `runStandAnimation`, `runWaitActionAfterAttack`, `runWalkingAnimation` and `runAttackAnimation` all guard on or set the status with literals. A status of 4 means dead. `runAttackAnimation` sets 2 once the attack sequence starts, and `runWaitActionAfterAttack` sets 11 after scheduling the delayed retry. The target search also rejects actors whose status is 4. The values are not wrong. The problem is that they are unnamed and repeated across many files, so one mistyped number would silently break death handling or the attack loop.

I plan to replace each literal with a named status (`statusDead`, `statusAttack`, `statusWaitAttack`, and in other classes `statusStand`, `statusWalk`, `statusDizzy`). Each name must hold exactly the number it replaces. Those names probably belong on a shared base type, so `BaseEnemy` and `BaseActor` can reach them unqualified and `aTarget.getStatus() == statusDead` compiles here. I still need to confirm where they are declared. I am not switching to an enum: `getStatus()` and `setStatus` take ints everywhere, and an enum would change every signature and any code that stores or compares the raw value. I also leave `status == 6` in `runAttackAnimation` as a bare number. Its meaning is unclear to me, and naming it without knowing its role could mislead. The same goes for action tags like `setTag(3)`, which are a different concept from status.

The edge cases come down to exact equivalence. The dead check on a random target has to stay a not-equal test, and the retry loop's break condition must not change. Keeping 11 as the wait status matters to classes such as the Priest, which resets only when its own status is 11, so the value behind `statusWaitAttack` must be 11. Tests should pin down that each named constant equals its old number. They should also check that a lethal `beaten` call sets the dead status once and ignores later hits, that attacking sets 2, and that waiting sets 11. Comments that still cite "status 4" or "status 11" may need updating later.